The dynamic card view holders reach shared base-class state through Java-style getter calls such as getRecyclerView() and getContext2(). One holder also reaches its own position through an unclear accessor named A(). Each of these names hides what it returns. Holder code should read as idiomatic Kotlin, using property access with clear names. Behaviour must not change.

In the ActionCarouselListViewHolder init, getRecyclerView() is called twice: once to add an EdgeSpacingDecoration and once to set a horizontal layout manager. In bindCardData, getContext2() is passed into ActionCarouselAdapter and getRecyclerView() receives the adapter. The holder should use Kotlin property syntax and read recyclerView and context instead. I'm probably relying on the base DynamicCardViewHolder exposing these as properties, or as getters Kotlin maps to property syntax. That needs a check, because a "getContext2" getter would map to context2, not context. getPosition() stays as it is here.

The change touches every DynamicCardViewHolder subclass. The sibling holders use leftArrow, rightArrow, heading and subheading the same way. FeedbackOptionsCardHolder swaps A() for absoluteAdapterPosition, and I should confirm A() returned that same value. The null-safe calls stay, so a missing list view is still tolerated. A null model still yields a null adapter, which clears old items. There is no logic change. A test should bind a model and then a null model, and check that the decoration count, the layout manager and the cleared adapter all stay as before.